On Android 7.0 and newer, the downloaded APK sometimes never reaches the system installer. The view intent goes out with no data or type, so nothing installs. The installer should always receive the downloaded file's content URI with read access, so users can update.

On N and above, the download task builds an ACTION_VIEW intent. It attaches the read-URI grant and the FileProvider URI only if `intent.resolveActivity(activity.getPackageManager())` returns non-null. That check runs before the intent has any data or type. A bare view intent like that probably matches no installer, so the guard fails. The intent then goes out with no URI, no type and no permission flag, and the install silently does nothing. The guard is in the wrong place. Checking after setting the data would be the alternative, but the code never had a fallback for the null case anyway. So I am dropping the condition and always adding `FLAG_GRANT_READ_URI_PERMISSION` and calling `setDataAndType` with the provider URI for "com.zenterix.photopicker.fileprovider" and its resolved MIME type.

The pre-N branch stays as it is. A test should check that on N+ the started intent carries the content URI, a type and the read-grant flag.